The injector factory for the time-zone selection dialog implements a one-off interface, AndroidInjectorFactorySelectTimeZoneDialogFragment, instead of Dagger's own factory contract. The dialog should be wired like the other injectors so its factory plugs into Dagger-Android directly and stays consistent.

Right now SelectTimeZoneDialogInjectorFactory implements di.AndroidInjectorFactorySelectTimeZoneDialogFragment, a per-fragment interface. It keeps the ApplicationComponent it receives in the public field module and does not store the CloudyaAppComponent argument. Many sibling factories in the same package, such as CallDialogInjectorFactory, MeetingsInjectorFactory4 and ActivityBaseBuilder, are moving off their own factories.* or di.* interfaces onto dagger.android.AndroidInjector.Factory. This class should follow the same pattern. I could keep the custom interface and have it extend Dagger's, but that only adds another layer. So I implement AndroidInjector.Factory<SelectTimeZoneDialogFragment> directly and drop the di import. AndroidInjector and SelectTimeZoneDialogFragment are already imported.

This class is the only one here that uses the generic, typed form. Its create method probably needs to take or return a SelectTimeZoneDialogFragment-typed injector to match, so the body still needs a check. TimeZoneInjectorFactory currently implements an interface named SelectTimeZoneDialogInjectorFactory (imported from injection) and is moving to the raw AndroidInjector.Factory. It still needs a look for any other dependency on this class. A compile plus a test that injecting the dialog fills its fields should cover this.